The content repository's reactive chains are close to unreadable. Calls such as w0, d0, g0, j0, h0, I0, N, i0 and b0 sit where scheduling, retry and error-fallback steps should be, so only the comments say what each pipeline does, and nobody can check those comments against the code. The same problem runs through the notifier, the tray presenter and the ad-id startup task. Every pipeline should read with the standard RxJava operator names, and its behaviour must not change: same threading, same retry counts, same fallbacks. This matters because these paths feed the home screen and recommendations.

Each public method in ContentRepositoryImpl that returns an Observable builds an RxJava chain, but the operators have short, unclear names. The comments carry the only intent. getWatchlistPage says errors become the shared empty list and that work runs on a background scheduler with results delivered on the main thread. getContinueWatching says it retries three times and converts back to an observable. The tray-type branch says each path retries three times and falls back to a new empty list. To make the code readable I need to map each short call to the real operator its arguments imply and keep everything else exactly as it is.

Most of the mapping follows from the arguments. w0 takes Schedulers.io(), so it is subscribeOn. d0 takes the Android main-thread scheduler, so it is observeOn. j0(3L) is retry. h0 takes a lambda that returns a value, so it is onErrorReturn. g0 takes one that returns another stream (emptyOnError, recommendationFallback), so it is onErrorResumeNext. i0 takes a ready-made list, so it is onErrorReturnItem. I0 takes two sources and a zipper, so it is Observable.zip. N takes a function that returns a stream, so it is flatMap. b0 on EMPTY_ITEMS is Observable.just. The one trap is that a letter does not mean the same thing on every type. In the trayType 1 branch, D takes a consumer that calls updatePlayerQueue, so there it is doOnNext. In getContinueWatching the service probably returns a Single, and D takes the io scheduler, so there it is subscribeOn. In the same chain, r is map, s is observeOn, w(3L) is retry and H is toObservable. I resolve each call from the receiver type and the argument, not from the letter alone.

I am only renaming, not restructuring, so operator order has to stay exactly the same because it carries meaning. In the trayType 1 branch, doOnNext comes after onErrorReturn, so updatePlayerQueue also runs on the empty fallback list. I keep that as it is. In getTrayItemsWithAssets, doOnNext comes before onErrorReturnItem, which matches the comment that prefetch runs only on a successful fetch. In getRecommendations, observeOn comes before retry(3L), and the fallback is last, so the resubscribe covers the zip and the flatMap. assetsToItems(assets) is still evaluated eagerly when the chain is assembled, and the renaming leaves that alone. The retry counts stay at 3.

The first hunk swaps getItemMappingConfig for getTileConfig when building items from CmsItem. That depends on the config type exposing that accessor under the new name, and I still need to check that it does and that other callers are updated. The other files have the same kind of cleanup. RecommendationNotifier, TrayPresenter and AdIdFetchTask get fromIterable, delay, concatMap, flatMap, retry with a predicate, doOnError, subscribe and dispose. TrayPresenter also calls the tray adapter by its new names: showRow, appendToRow, insertRow and getAdapter. Leanback calls become size, get and getHeaderItem. Those adapter methods must exist under the names used, and the remaining files need the same pass.

I considered rewriting the chains more idiomatically, for example pulling the schedulers out into a transformer. I chose not to, because a pure rename lets each line be compared one to one with the old chain, and any behaviour change would hide inside the restructuring.

Tests should pin down the behaviour the comments promise. Three cases for the tray-type method. Type 420 calls fetchRelated and resubscribes three times before returning an empty list. Type 1 calls updatePlayerQueue with the fetched items, and also with the empty list on failure. Any other type falls back without touching the queue. For getTrayItemsWithAssets, updatePlayerQueue must not run on error, and the items built from assets must be emitted. For getContinueWatching, a failing source should be subscribed four times in total. For emptyResult, the stream should emit the shared EMPTY_ITEMS instance. These tests should run with trampoline schedulers.